The trace-correction helper no longer builds against the trace API the project now uses. It creates points with a constructor taking speed and bearing, and it overrides a progress callback that the listener probably no longer declares. It should compile again and keep its current correction behaviour.

Today `addLatlng` builds each `TraceLocation` with speed and bearing hard-coded to 0f, followed by the time. `onFinished` builds corrected points the same way, with a time of 0L. The `onTraceProcessing` override has an empty body. So the extra constructor arguments carry no real data, and dropping that override loses nothing. The simplest fix is to switch to the latitude, longitude and time constructor and delete the empty override. A wrapper that keeps the five-argument form would only keep placeholder zeros alive. I still need to confirm that the listener really no longer declares `onTraceProcessing`, or the class will not compile.

Behaviour must stay the same. A null or empty `linePoints` still delivers the original batch. Otherwise one point goes out per corrected `LatLng`, with time 0L. I'll add a comment saying that corrected points carry no time of their own, because any consumer that orders or filters by time probably needs a look. A test should pin down three things. `addLatlng` keeps the given time. An empty result falls back to the batch. A non-empty result keeps the point count, latitudes and longitudes, with every time set to zero.